The RecomposeAction class is hard to read. Its constructor parameters (host, cb, flags, type) and the invoke arguments (receiver, callback) don't match the fields they fill or what they carry. Each switch branch also routes the result of ComposerKt.updateChangedFlags(7) through two throwaway locals. Rename everything to say what it holds and keep behaviour exactly as it is, so this restart-scope lambda can be reviewed alongside ContentHost.

Right now RecomposeAction stores `type` into `kind`, `host` into `owner` and `cb` into `content`, and it ignores `flags`. invoke casts `receiver` to Composer, ignores `callback`, copies `kind` into a local named `flags`, and switches on it. Both branches then run `ComposerKt.updateChangedFlags(7)`, pass the value through `key`/`flags2` (or `key2`/`flags3`), and call `owner.renderContent(content, composer, …)`. The word "flags" means three different things here, which is the confusion to fix.

I'll name the constructor parameters after their fields, so the assignments read `this.kind = kind` and so on. The unused third parameter becomes `changed`, and invoke's arguments become `composerArg` and `changedArg`, matching ContentLambda. I'll switch on `kind` directly and keep one `changed` local per branch, and update the comment's mention of the receiver. I considered merging the two identical branches, but that is a structural change rather than a rename. ContentHost constructs this class with kinds 0 and 1, so I'll leave the switch in place. The constructor's signature and arity stay the same, so callers need no edits. A test should confirm that either kind renders content with the value from updateChangedFlags(7) and returns Unit.INSTANCE.